The hot-fix dispatch guards in FlightDetailInfoView wrap int arguments with the deprecated `new Integer(...)` constructor before handing them to the patch dispatcher. These calls are in bindModel, bindSegments, createSegmentView, the segment click listener and setMonitorState. The constructor is marked for removal and draws deprecation warnings, and it allocates a fresh object on every guarded call. The int arguments should be passed in the ordinary boxed form instead. The dispatcher must keep receiving the same values in the same slots and with the same Integer type, so patches that read these arguments behave exactly as before.

Each guarded method in this view first checks `PatchDispatcher.get("", n)`. If a patch is registered, it calls `invoke(n, args, this)` and returns early, or returns the patch's result in the case of createSegmentView. The int parameters go into the Object array through `new Integer(...)`: mode, segIndex, flightIndex, segmentIndex, type and visible. This works, but the constructor is deprecated. It also forces a new allocation even for small values like indexes and modes, which are almost always in the cached range.

The fix is to let the compiler autobox the ints. Placing an int directly into an `Object[]` initializer compiles to `Integer.valueOf`. The element type the dispatcher sees is still `java.lang.Integer` with the same int value, so any patch body that casts to Integer and unboxes keeps working. I prefer this over writing `Integer.valueOf(...)` explicitly. It reads cleaner and matches how the same cleanup is being done in other files, such as the `setNormalColor` and `setTextAppearance` guards elsewhere. The one behavioural difference is identity: `valueOf` may return a shared cached instance where the constructor always produced a fresh one. That matters only if something compares these boxed arguments with `==` or synchronizes on them. I probably have no such code, but I want to check the dispatcher's handling of the args array before relying on it.

The boolean in setMonitorState is still encoded as `new Byte(isMonitored ? 1 : 0)`. Changing that would alter the boxed type from Byte to something else, which is a different question from this cleanup. It needs its own look at what the patch side reads, so I'm leaving that slot alone here. Argument order and the index passed to `invoke` stay the same in every method. The non-int arguments (headViewModel, itemView, flight, segment, parent, v) pass through unchanged. The anonymous click listener still passes `FlightDetailInfoView.this` as the receiver.

A test should register a fake dispatcher for each index. It should then assert that each args element for the int parameters is an `Integer` with the expected value, in the expected position. For setMonitorState it should also assert that the second element is still a `Byte` of 1 or 0.